Several activities name their private loading method onAddressListChanged, even though none of them deal with an address list. In the WeChat pay result screen, the method that polls the server for the payment result carries this name. The pay response handler also compares errCode against the bare numbers 0, -1 and -2. A reader cannot tell what these calls do or what the codes mean. The code should say what it does: the polling method named for querying the pay result, and the response branches written against the SDK's named error codes. Behaviour must not change.

Right now onResp, for a COMMAND_PAY_BY_WX response, sends message 200 to the handler when errCode is 0. It shows "支付失败" and finishes on -1, and shows "支付取消" and finishes on -2. Any other code leaves the screen open. Message 200 calls onAddressListChanged. That method posts queryWechatPayResult and calls itself again until the status is "SUCCESS". On success it stores payResult and sends message 100. The name has nothing to do with payment. It looks like one generic name was reused across many activities. The same rename is happening in the login, express, topic detail, fill order and help-pay screens, each with a name that fits what the method there does.

I'll rename the method to queryPayResult and update both call sites: the handler's 200 case and the self-call inside the response callback. For the error codes, the SDK's BaseResp.ErrCode already gives ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'd rather use those than add local constants, since the SDK is the authority on what each value means. I'll reword the method comment to match. It will still say that these three are the only codes handled and that anything else leaves the screen open with no message. I'm not adding a branch for other codes, because that would change behaviour, and this is meant to be pure cleanup.

There are two small tidy-ups while I'm in here. In the handler I'll switch on msg.what directly and drop the throwaway index variable. I'll also delete a bare "// recyclerview" comment in initView that adds nothing. The message numbers 200 and 100 stay as they are, so the handler still dispatches the same way.

To check it, a test should drive onResp with a pay-type response. ERR_OK should still trigger the query, and ERR_COMM and ERR_USER_CANCEL should each show their toast and finish. An unknown code should do neither. A non-"SUCCESS" status should still poll again, and "SUCCESS" should still post message 100. I also need to make sure no other caller in this file still uses the old name.